The application object's accessor for the logged-in user is called getUser_2, and the name doesn't say what it returns or how it relates to setUser. Callers across fragments and activities should use a clear, descriptive name for the current account user, with behaviour unchanged.

Right now every screen reaches the logged-in user through getApp().getUser_2(). Examples are the once-per-user VIP dialog in HomeFragment, the cache keys in ViolationVehicleFragment and MessageNoticeActivity, the banner analytics and the group-service disclaimer. The "_2" suffix is unclear. The matching setter is plain setUser, so a reader can't tell whether a second user object exists. I considered keeping getUser_2 as a thin deprecated wrapper. That would leave two names for one thing indefinitely, so I'd rather rename the accessor on the application class and update every caller in one pass. I still need to check that class and any remaining callers in other files.

Nothing about behaviour should move. In HomeFragment the null check still comes before the user id is read. The preference key stays the user id as text, the stored value stays that id, and the default stays 0. The flag is still written on the UI thread before showDialog. A test should confirm that a non-VIP user sees the dialog exactly once, and that a null user never triggers it.